The poster preview list adapter, along with a number of sibling list adapters, does not build against the project's real dependencies. It refers to a binder base class, a screen utility, view IDs and a rounded-image method through names that do not resolve against the libraries and generated resources the module actually uses. Each adapter should compile against the standard multitype binder library, the shared screen utilities, normal generated resource IDs and the public API of the rounded image view. The poster preview's behaviour should stay as it is: its sizing and its border for selected and unselected items.

Right now PosterPreviewAdapter extends an ItemViewBinder imported from app.multitype and takes ScreenUtils from app.screen. It looks up its image through a ViewIds holder nested in the app's R class. It also calls a method named d(true) on the RoundedImageView in both the selected and unselected branches of the bind logic. None of these names matches what the module really depends on. The binder belongs to me.drakeet.multitype, the screen helper lives in the screen package, view IDs are generated under R.id, and the rounded image view's method for this is mutateBackground. It is unclear why the code uses these other names, but the result is that the file does not resolve.

The fix is to point each reference at the real one and change nothing else. The layout-params sizing stays: 150/1125 of the screen width, with height scaled to 150 × 267. The border width and tile modes stay the same in both branches, and the theme border color stays in the selected branch. The separate R.ViewIds import goes away because R.id is reached through the existing R import. Replacing d(true) with mutateBackground(true) is the one place where I'm assuming something about the library. I should confirm that it accepts a boolean and that calling it on every bind has the effect the unselected branch needs, so that recycled views do not keep the previous item's look.

The same problem runs through the other adapters. BlurPosterAdapter, SpecAdapter, PhoneListAdapter, GiftContentAdapter, QuotedPricePlaceAdapter and SpecTypeAdapter need the same import and R.id changes. TruckTimeBinder and VisitLogImageBinder currently extend recycler.ItemBinder and should move to ItemViewBinder. In BlurPosterAdapter, the status-bar height currently comes from ScreenUtils2 and should come from ScreenUtils, and the now-duplicate ScreenUtils import is worth tidying. The main check is that the module compiles. After that, a quick UI pass should confirm that the border shows on selected posters and disappears on unselected ones after scrolling.